The hashrate detail screen builds its income drop-down and pull-to-refresh with short, unclear names like `b_2.b_3(...).F(...).m0(-10)` and `refreshLayout.c { }`, and imports click helpers from a bare `events` package. Nobody can tell what these calls do. The screen should use the readable XPopup builder and refresh-listener API and the `app.events` click helpers, with behaviour unchanged, matching the other list screens.

Today, when `attachPopupView` is non-null, the income menu opens through a chain of opaque calls: `b_2.b_3(activity)`, then `F` on the toolbar view, `m0(-10)`, `e0(true)`, `S(false)`, `t(attachPopupView)` and `show()`. The refresh layout's listener is set through `c { }`. I map each call to the XPopup builder: `XPopup.Builder(this)`, `atView(toolbarView)`, `offsetY(-10)`, `isViewMode(true)`, `hasShadowBg(false)`, `asCustom(attachPopupView)`. `c` maps to `setOnRefreshListener`, and its lambda still calls `getData()`. The order of the chain and the literal values stay exactly as they are, so the anchor, the -10 offset, the view mode and the missing shadow do not change. The null guard on `attachPopupView` also stays, so tapping before the detail loads still does nothing.

The `setDeferredClickListener` and `setSafeClickListener` imports move to `app.events`. I should probably check that those extensions really live there. The same builder and refresh mapping applies in the hashrate list, its V3 variant, the machine list and the seller list. A manual check should confirm two things: the menu still opens attached under the toolbar with no dimmed background, and pull-to-refresh still reloads the detail.